Code that talks to the backend reaches the shared client through several different entry points on AppGlobals: the `app` property, `getApp()` and `get()`. That makes it hard to tell which object a caller actually gets, and hard to change it later. Lineup loading and saving, and the other call sites, should all reach the client in one consistent way, with no change in what they send.

In LineupManager, `loadLineup` passes `AppGlobals.app` to `fetchLineup`. Both lineup POSTs to `/api/matchsheet/$matchId/lineup` pass the same object to `MatchSheetApi.post`. Elsewhere the same client is reached as `getApp()` or `get()`, so each caller is coupled to whichever name it happened to use. I'm settling on a single accessor, `AppGlobals.getApi()`. I'll switch every call site to it rather than keep aliases, because aliases would just preserve the confusion.

The request bodies, paths and success handling in this class stay as they are. The manager still reloads after a successful save and still updates `selected` only on `ApiSuccess`. Other files need the same switch: LineupSyncLambda, MatchListLoader, the notification continuation and DocumentScreens, where the server URL now comes from the returned object's `provider`. Any remaining users of the old names still need a search. A test should confirm that lineup load and save still reach the same endpoint with the same body through the new accessor.